The shared app state in AppContainer holds its observable fields in a holder type with opaque members, so callers like the alarm receiver write values through an unclear `l(...)` call. Callers should read and write this state through the standard, readable LiveData API, so the alarm flow is easy to follow and maintain.

AppContainer exposes selectedRadio, currentAlarm, playbackState and other fields as o0_2 holders. In AlarmBroadcastReceiver I set the incoming radio with selectedRadio.l(it), and after the wake-lock handling I set currentAlarm.l(alarm). Elsewhere the same holders are read with d(). Nobody can tell from these names what the calls do. The fix is to declare the fields in AppContainer as androidx MutableLiveData, which the lifecycle library already provides. Then I replace each call with the standard API. In Kotlin that means assigning to `value`. In Java that means setValue and getValue.

The swap has to reach every user of these fields at once, or the build breaks. That covers PlaybackTimeoutTimer, DefaultAlarm, AlarmViewModel, NotificationHelper and probably further files. In the receiver I keep the logic as it is. The radio is still set only when the extra is present. currentAlarm is still set inside the try block, after the wake-lock handling. I still need to check one thing: whether l() in these files really meant a synchronous set and not postValue. If it did, a broadcast receiver running on the main thread stays correct. A test should confirm that an alarm intent carrying a radio updates selectedRadio and currentAlarm.